The win screen's sprite-scaling code is hard to follow because of how two locals are named. One holds the window's height-to-width ratio and the other the reference width used to scale sprites, yet both are named after the start button. The second one also sizes the fruit and luck symbols and is passed into the Atomi win figure, so the names are misleading. I want the names to say what the values mean, so the scaling logic reads correctly and is safe to maintain. On-screen behaviour must not change at all.

Right now the screen computes a float, startButtonHelp, as the window height divided by the window width. It then starts an int, startButtonHelpInt, at 1280. If 1280 times that ratio, truncated to int, is under 768, the int becomes 768 divided by the ratio, again truncated. The comment above already explains this: a reference width that stays 1280 unless the reference height would drop below 768. The int is the divisor for scaling the start button's height and width by the real screen width. The fruechte and glueck sprites reuse it the same way, and it is passed as a constructor argument to AtomiWin.

The problem is only in the names. "startButtonHelp" suggests something specific to the start button. In fact it is the window's aspect ratio, and the int is a screen-wide reference width shared by every scaled actor here. Someone reading the fruechte or glueck sizing, or the AtomiWin call, would reasonably wonder why a start-button value drives them. I'll rename the float to windowRatio and the int to referenceWidth, matching the wording of the comment that already sits above the block.

I could pull the computation into a helper method or a shared utility. Other screens probably have the same start-button block, but I would need to check them before moving anything into a shared place. A rename keeps this file self-contained and carries no risk to behaviour. I will also leave the int truncation in both the comparison and the assignment exactly as it is. Changing it to rounding or float math could shift the computed width by a pixel for some resolutions, and that is not the goal.

What has to change is every use inside this method. That covers the comparison and reassignment, the start button's setHeight and setWidth, the fruechte and glueck sizing lines, and the AtomiWin constructor argument. Both variables are locals, so nothing outside the method can refer to them. The AtomiWin parameter name is its own business and does not need to match. The Y position of the start button depends only on its scaled height and the screen height, and it stays as it is. The same goes for the X of 10, the symbol positions, and the card-level reset at the end.

Since this is a pure rename, the thing to pin down is that the scaling results stay the same. A useful check computes the reference width for a few window sizes. At 1920x1080 the ratio is 0.5625 and the result should be 1365, matching the comment. A 1280x1024 window should keep 1280. A test can then confirm that the start button, fruechte and glueck end up with identical sizes before and after the rename, and that AtomiWin receives the same integer. Compiling the file alone catches any occurrence that was missed.